The forgot-password test asserts the SMS countdown warning right after requesting a code, but that text only appears once the countdown's first tick reaches the screen. The check is therefore timing-dependent and flaky. The test should pass reliably without losing the countdown check.

Today the test opens ForgetPwdActivity with PHONE and gets a code. It then immediately requires tv_sms_time_warning to match digits followed by the layout_viewregsms_second string. The countdown probably runs on a java.util.Timer thread and posts its ticks back to the main looper. Nothing guarantees the first tick has landed when the assertion runs. I'm also making teardown cancel the timer threads each test starts and drain pending AsyncTask work, and that probably changes how timing plays out between tests.

Rather than sleeping or idling the looper a fixed amount, I'll reuse the base class's waitFor. It lets background tasks run and the main looper catch up until a condition holds, for 10 s at most. The same regex becomes its Callable, so the check still pins the format. It just no longer assumes the tick has already arrived. If the text never matches, waitFor presumably fails the test after its limit. The rest of the test, next() and the ResetPwdActivity intent check, stays as it is.